The light toggle provider still uses opaque short names for Kotlin runtime pieces. The null checks on its parameters are called as `Intrinsics.g`, and the press handler that each toggle config hands to a `LightToggle` is typed `w9.p_2`. Neighbouring widget factories are moving to the readable Kotlin names, and this file should follow so the code is easier to read and stays consistent. Behaviour, toggle order and constructor arguments must stay exactly as they are.

Today `createWidgets` guards `uiConfig`, `device` and `viewModelScope` with `Intrinsics.g`. Both places that build a `LightToggle` store the handler in a local typed `w9.p_2`: the outdoor path calls `toggleButtonConfig.createWidget`, and the per-type walk calls `toggle.toWidget`. In the sibling factories the same handler type is being replaced by `kotlin.jvm.functions.Function2`, and the same one-letter `g` call by `Intrinsics.checkNotNullParameter`. So this file should use those names too, and nothing about its logic needs to change.

I'll add an import for `kotlin.jvm.functions.Function2` and retype both handler locals. I'll swap the three parameter checks for `checkNotNullParameter`, keeping the same message strings. I'm keeping the raw `Function2` rather than adding generic parameters, because the code around it is untyped (`List`, `ArrayList`), and I don't want to change what the `LightToggle` constructor gets or bring in casts. The `M9.e_2` flow types and the `w8.b_2` scope stay as they are for now, since the sibling files handle them differently and that is a separate step. One thing I still need to check is that `createWidget` and `toWidget` really return the type `Function2` resolves to, and that `LightToggle` takes it. Otherwise the build will tell me.

Behaviour should not move at all. The outdoor toggle still uses `LightType.Outdoor`, and both paths pass the same constructor arguments. A test that builds the toggles from a sample menu tree should pin down the list: one toggle per light type found, in the order of the light-type entries, plus the outdoor toggle. It should also check that passing a null `uiConfig` still throws and names "uiConfig".